The binding implementation classes in the workbench and common modules refer to variable IDs through a `BindingVariables` class in each module package. Data binding generates those IDs in a class named `BR`. These bindings should use the generated `BR` IDs so they compile and keep matching the layout variables.

Right now `ItemDataSummaryListBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. In `setVariable` it compares the incoming id against `BindingVariables.bean` and, on a match, casts to `SummaryBean` and calls `setSummary`. In the setter it calls `notifyPropertyChanged(BindingVariables.bean)` before `requestRebind`. The data binding tooling generates the variable-id constants in a class called `BR` for each module, so `BindingVariables` does not line up with that generated class. The sibling impls in workbench and common have the same problem with `bean`, `item` and `text`.

The fix is to switch to `BR` and keep the same field names. The alternative is a hand-written alias class, but it would have to be kept in step with the generated ids by hand, and it could silently diverge. That would make `setVariable` return false for variables it should consume. I'll change every impl in both modules, and probably check that nothing else still refers to `BindingVariables`. A test should pin down that `setVariable(BR.bean, summary)` returns true and stores the bean, and that an unrelated id returns false.